Some Java code reads and writes several WithdrawDialog properties directly as fields: authDialog, inspectionExempt, address, memoTag and coinProtocol. The properties are currently compiled only as getters and setters, so that field-style access has nothing to resolve to. Expose these members as plain public fields, as is being done in sibling dialogs, activities and view models.

Today the WithdrawDialog properties are ordinary Kotlin vars. Java callers see only getAuthDialog/setAuthDialog, getInspectionExempt and similar accessors, with private backing fields. Java code that touches these members as fields therefore cannot reach them. The same need comes up across many classes: TransferConfirmDialog, FcfTransferDialog, several view models' SingleLiveEvent vals, and others. The fix in each place is to annotate the specific property with @JvmField so the field itself becomes public. I only annotate the members that are accessed this way. coin, network, number, fee, receiveNumber, authCallback and coinName stay as normal properties, so their accessors remain intact.

None of these WithdrawDialog properties have custom getters or setters, and none are lateinit or open, so @JvmField applies cleanly. The Java call sites still need a check to make sure they use field syntax and not the old accessors. Any Java code that calls the old accessors on these members will no longer resolve. A compile of the Java callers against the dialog is the real test. A simple unit check could also confirm that the fields are readable and writable from Java.